In the preview screen, pressing F2, F4 or F5 can crash the app. This happens when the target field or button is not available: the fallback focus attempt throws too, and nothing catches it. These shortcuts should never bring the screen down. If focus cannot be moved, the key press should be consumed and otherwise do nothing.

In previewKeyHandler, each of F2, F4 and F5 calls requestFocus on a FocusRequester inside a try. On any exception it falls back to captureFocus on a requester: noHpFocusRequester for F2, discAkhirFocusRequester for F4, and pendingFocusRequester for F5. The comment already expects requestFocus to throw when the field is not currently composed. When that is the case, captureFocus on the same requester probably throws for the same reason, and that second exception escapes the catch. For F5 the fallback is always pendingFocusRequester, even when the print button was the one that failed. If pending is also absent, it throws the same way.

The smallest fix is to wrap each captureFocus in its own try/catch that swallows the exception. The branch then still returns true, so the key stays consumed. I'm keeping the current fallback order rather than reworking which target is chosen. A test should press F2, F4 and F5 while the target is not composed and check that nothing throws and the handler returns true. It should also check that F5 with an empty cart and a missing pending button is handled quietly. The F8 branch may need the same look.